The web view activity no longer compiles against the updated JavaScript bridge callback interface. Its share callback has the old parameter list, and it lacks the callbacks for system subscription info, local info requests and login. It needs to build against the current interface again while keeping its existing share behavior.

The anonymous callback object passed to the web view bridge implements sendShare with five parameters: image URL, title, remark, target URL and share type. It falls back to a default share icon when the image URL is empty, resets the popup window for the share type, and shows the popup. The bridge interface has probably changed. sendShare now takes an extra list of strings for inner share types, and sendSysSubInfo, requestLocalInfo and login(u1, p1) are new abstract methods. Because of this the anonymous class fails to compile.

The smallest fix is to match the new signature and leave the current share logic unchanged. The new innerType list goes unused for now. The three new methods get empty bodies, since this screen has no clear behavior for them yet. I could make them log or show a toast, but that would invent behavior nobody asked for. Other implementers of the same interface probably need the same update, and they still need a look. A test only needs to show that the activity compiles and that a share call still opens the popup with the default icon when no image URL is given.